UI tests in AppTest that need the home screen break on a fresh install, because the app first shows the exam selection screen and the tests land there instead. Tests need an easy way to get past exam selection, by choosing the first exam, and reach home reliably.

Right now AppTest's launch() keeps calling next() until it returns null and hands back the last activity it saw. If no exam has been chosen yet, that activity is a SelectExamActivity, and any test that expects the home screen fails or has to click through the selection on its own. I want a protected helper that calls launch(), checks whether the result is a SelectExamActivity, and if so clicks the first child of the R.id.ll_content ViewGroup, then moves on with next(). When an exam is already selected, it just returns what launch() gave.

Picking the first child is the least fragile choice, since it doesn't depend on exam names. The edge cases are an empty ll_content, where getChildAt(0) is null and the click throws, and next() coming back null after the click. I use a single next() rather than looping, which assumes home is the very next activity. A test should pin down that the helper's result is not a SelectExamActivity, on both a fresh start and with an exam already saved.